Banners, tasks and system notices can carry "app://<page>" links, but only vip, pay, coins and orders are recognised today. A banner that points to the host's tasks page or to the location permission page does nothing except log "unknown page". Operations want to use banners to send hosts to their tasks and to send users to grant location. Those links should open the right screens. The location page's cancel should return the user to Home. Tests should cover both routes so a regression is noticed.

The Navigator's switch on the page part of an "app://" link has cases for vip, pay, coins and orders. Anything else drops into the default branch, which only logs "unknown page". So "app://tasks" and "app://location" are recognised as app links and then go nowhere. Fixing it means two new cases, one calling AnchorTaskActivity.start and one calling LocationActivity.start, and a Javadoc update listing the new pages. I route through each screen's own start method, as the existing cases do, so that intent extras and flags stay owned by the target screen. Doing it inline or through a separate banner-only path would leave links in tasks and notices broken.

For location, this file gets a new test, theMeBannerOpensTheLocationPage. It signs in as "seed-user", opens the Me tab through clMe, and waits until the viewpager_banner inside MeFragment has a first child. It clicks that child and expects a LocationActivity. Then it clicks tv_cancel and expects HomeActivity next, which pins the rule that cancel leads back Home. The banner arrives asynchronously, so the test has to wait for the child before clicking it, or it will be flaky. It reads the page with the shared FeedScreens.page helper.

This relies on the stub server's banner for that user probably carrying "app://location". I still need to check the seed data. The tasks route gets matching coverage in AnchorTaskTest, through the OnlinePlazaFragment banner for "seed-task-host". That test also checks the tasks page's coins read "100" before going on with the existing claim flow. The class comment here grows to mention H24.